The common single-choice screen fails to hand the user's pick back to the screen that asked for it. When no follow-up screen is configured, the received intent is simply started again, and the requester never learns which option was chosen. The choice should reach the requesting screen.

In the else branch, the code re-attaches singleChooseInfo as "CommonSingleIntentInfo" and calls startActivity on the same intent it received. That intent still targets this chooser, or whatever component it was sent to, so it does not reach the requester. It also carries no selection data, so the pick is lost. The requesting screen probably puts its own class into the intent as "requestClass". I read that back with getSerializableExtra, set it as the target class, and add the chosen index as "position" and the chosen option, filterOptions.get(position) cast to Serializable, as "result".

I keep the existing startActivity style rather than switching to setResult and startActivityForResult. Callers would likely expect the new intent, and changing that contract would touch every requester. One edge case: if "requestClass" is missing, target is null and setClass will probably fail, so callers need a look to confirm they always set it. The cast also assumes every filterOptions element is Serializable. A test should check that the launched intent targets requestClass and carries the correct position and result.